ChatTaskHandler is hard to read. Its Action1 callback names its argument `tokenResponse` even though, depending on mode, it also receives a Throwable or a Boolean. Its other entry point carries the unclear name `a_5`. Rename both so readers of ChatManager and the handler can follow what each piece does, with no change in behaviour.

ChatTaskHandler switches on `mode`. In `call`, mode 0 casts the argument to TokenResponse and reads the token. Mode 1 casts the same argument to Throwable and forwards it to `onError`. The default case casts it to Boolean as a logged-in flag. Calling that one parameter `tokenResponse` is misleading in two of the three branches, so I'm renaming it to the neutral `value`. The method `a_5` takes an Object (`otherUserId`) and returns an Observable, for example wrapping a UserFetchTask in mode 0. `toObservable` describes that, and it reads naturally as `flatMap(new ChatTaskHandler(..., n)::toObservable)`.

This is a pure rename, so every cast, branch and return stays as it is. Outside this file, three method references in ChatManager use `a_5` (modes 0, 1 and 2) and have to switch to `toObservable`. I'd still search the project for other callers before building. I don't see a new test being needed. The existing code should compile and the chat flows should behave the same as before.